The update screen saves its "latest version" and "ignore this update" state through preference calls with unclear one-letter method names, `p` and `r`. Nobody reading it can tell what is stored or how. It should use the preference utility's named store calls. Keys, values and behaviour stay exactly the same, so the update prompt works as it does today.

In `bindUpdateInfo`, when `getLastEdition()` is null, the code resets "sp_ignore_time" to 0L through `p` and writes the installed version name to "sp_latest_version_name" through `r`. Otherwise it records the server's version number under that key. When the user declines a non-forced update, it stores the current time under "sp_ignore_time" and the version under "sp_ignore_version_name". `p` only ever gets long values and `r` only ever gets strings, so they read as the long and string store methods. Their names hide that. The other screens touched alongside read cached area data through an unclear `k`, and I'm moving those to `getString`.

I'm replacing both with the utility's overloaded `put`. The overload is then picked by argument type. That means the `0L` literal has to stay a long. A plain `0` would probably go to an int overload and break a later long read of "sp_ignore_time". `System.currentTimeMillis()` is already a long, and the version names are strings. Every key string stays the same, so values already saved on devices remain readable. A test should check three things. With no last edition, the ignore time reads back as long 0 and the latest version matches the app version. With an edition, its number is stored. Declining the update stores a nonzero time and the ignored version.